The custom-resources endpoint sometimes returns the wrong ZIP. After copying the bundled default into the resource folder, it hands back whichever file in that folder mentions the tenant, so another tenant's or a stale file can be returned. If nothing matches, it can return the folder itself. It should always return the copy it just made. Separately, the Matrix connection gets a malformed "en-US" locale instead of US English.

Right now getCustoResourcesFile copies the default ZIP into lTargetDir under a name that starts with the tenant. Then it throws that name away. It resets lCustoFileName to empty, lists the directory and keeps the last entry whose name contains the tenant string. That is a substring match in whatever order the listing comes back. Any other file that contains the tenant can win: another tenant's copy whose name happens to include it, or a leftover file. If nothing matches, the method returns lTargetDir plus an empty name, which is the directory. If list() returns null, the length check throws. The second half of the comment about forcing "onPremise" only exists because of this matching. I could tighten the match to startsWith or an exact name, but that still searches for something the method already knows. So I will drop the scan and return new File(lTargetDir + lCustoFileName) using the name set during the copy. I still need to check that lCustoFileName is assigned on every path that reaches the return. I will keep the empty-tenant fallback so names don't start with "_", and trim its comment.

The Matrix connect passes new Locale("en-US"). That treats the whole string as a language code, giving language "en-us" and no country. Locale("en", "US") is what was meant. A test should put a second tenant's ZIP whose name contains the first tenant in the folder, and check that the returned path is the fresh copy. It should also check that the locale reports language "en" and country "US".